The account tests for changing the bound phone number and the login password check only the happy path. Nothing checks that a phone number that is already registered, or a wrong original password, leaves the screen open and shows the server's error. A regression there could go unnoticed.

The phone-change test in SettingsJobTest currently checks the empty-field toast "请填写手机号" and then submits a fresh number, 13900000062, expecting the activity to finish. I want to cover the rejection path between those two steps. I type 13800000001, which is probably already registered in the fake server's fixtures, though that still needs a look. Then I submit, wait until toastText() reports "该手机号已注册", and assert that the activity is not finishing. After that the existing success step runs unchanged.

The error arrives asynchronously from the server, so I use waitFor on the toast text rather than reading the latest toast right away. I assert isFinishing only after the toast appears. That order shows the failure response was handled and did not close the screen. ProfileJobTest gets the same treatment with a wrong old password, and it needs the assertFalse import.